TokenFactory implements an interface and takes a provider type whose names, a40.d_2 and f50.a_2, are unclear. It should use the standard Dagger Factory and javax.inject Provider, like the other generated factories, so it fits the Dagger component graph and reads clearly.

Right now TokenFactory implements d_2<TransactionDetailsInfoBuilder> and keeps an a_2<TransactionDetailsScreen.Builder> in sourceProvider. The constructor and the static create both just store the supplier, and the class doc says it is read only in get(). The same swap is being made across the sibling factories (EntryFactory, DataSourceFactory, SessionFactory and others). If this class keeps the odd types, component code that hands it a javax.inject.Provider will probably no longer type-check. I could leave the old types in place and wrap them in an adapter, but that adds indirection for no gain. Substituting the types directly is smaller and matches the rest of the batch.

I'll use imports rather than fully qualified names, as most siblings do. The get() body should still work, on the likely assumption that Provider's get() lines up with whatever a_2 exposed. I still need to check that the overridden method signature on Factory matches what d_2 declared. I also need to check that no caller still builds an a_2 to pass into create. A test should confirm that create and the constructor store the same provider untouched, that nothing is fetched at construction, and that each get() asks the provider again.